The language list adapter is hard to read and review. When it fills a native ad row, it sets each optional asset's visibility with raw numbers like 4 and 0, so readers have to remember which state each number means. Its comment has to explain those numbers. The variable that picks which translation to show is called `Syst`, which says nothing about its purpose. I want this code to say what it means directly, with exactly the same behaviour on screen, so that later work on ads or language selection is less error-prone.

Today `bindAdView` fills the headline, body and call-to-action, then handles each optional asset: icon, price, store, star rating and advertiser. When the asset is null, the view gets `setVisibility(4)`. Otherwise it gets its content and `setVisibility(0)`. The Javadoc above the method exists largely to decode these numbers, saying that 4 means INVISIBLE and 0 means VISIBLE. In `onBindViewHolder`, a local `int Syst = 1` is set by a string switch on `savedLanguage`. A second switch then uses it to choose which translation getter fills the body view. The name gives no hint that it is an index into the available languages.

Nothing here is broken at runtime. The problem is that the meaning lives in comments and in the reader's memory rather than in the code. A future edit could easily type 8, meaning GONE, or swap 0 and 4 without anyone noticing. The related adapters have the same habit: a literal "layout_inflater" string in the pager adapter and the colour -7829368 in the favourites adapter. Those are being replaced with `Context.LAYOUT_INFLATER_SERVICE` and `Color.GRAY` alongside this change, so this file should follow the same convention.

The fix is to use `View.INVISIBLE` and `View.VISIBLE` at every call site and to rename `Syst` to `languageIndex`. An alternative would be switching null assets to `View.GONE`, which would collapse their space. That would change the ad layout, and the comment explicitly says the space is kept. I also considered replacing the int index with an enum or a map from language name to getter. That is a larger restructuring and would mix a behaviour-sensitive refactor into what should be a pure readability pass. The constants have the same values as the literals, and renaming a local variable cannot change behaviour, so the compiled result is equivalent.

The edge cases are about not disturbing existing flow. The starting value of 1, the Italian case breaking without reassignment, the -1 for unrecognised names, and the second switch's cases and default all stay exactly as they are. The surrounding comments refer to values and languages, not to the old name, so they remain accurate after the rename. The Javadoc needs rewording so it no longer talks about "visibility 4" and "0" and instead names the states. Its point about INVISIBLE keeping layout space still holds. I need to confirm `android.view.View` is imported in this file. It probably already is, given the adapter creates view holders, but it is worth checking so the build does not fail on the new references.

Beyond this file, the only other edits are the matching constant replacements in the pager and favourites adapters. I should search the project for other raw visibility integers or stray uses of the `Syst` name in case anything else touches this code. Since `Syst` is a local, nothing outside `onBindViewHolder` can reference it.

A test should pin down that behaviour is unchanged. For a native ad with null icon, price, store, rating and advertiser, each of those views should end up INVISIBLE, not GONE. With all assets present, each should be VISIBLE and show the ad's content. For the language path, binding an item row with each saved language should fill the body view from the same translation getter as before the rename.